After each get-in/out reply, the lock and door "changed" flags compare the new state with fixed defaults rather than with the previous reply. So they can report changes that did not happen and miss ones that did. They should reflect real changes between consecutive replies.

Each reply builds a brand-new CRLockMStatus from the ByteBuffer. In the constructor, oldLockStatus and oldDoorStatus are read from the object's own lockStatus and doorStatus fields before their bytes are parsed. At that point those fields hold only the parent's defaults. Any comparison of old and new values therefore measures against those defaults, never against the last reply. I could mutate the existing status object in place instead of building a new one. But the peripheral deliberately creates a fresh object per reply, so I keep that and hand the previous status to the constructor.

The first reply has no previous status, and the peripheral will pass null. In that case I fall back to the parent's defaults, which keeps today's behaviour for that case. The peripheral call site has to pass its current status, and its type still needs a look to confirm it fits the new parameter. A test should feed two replies with identical lock and door bytes and check that no change is reported. It should also check that flipping either byte between replies does report a change.